Several identifiers in the decision-model code are misspelled: "fileds", "specicalValue", "lagerThan", "MUSE_IN" and others. This makes the code harder to read and search. Correct the spellings across the project so the names read properly, with no change to behaviour.

In DecisionReader, the branch that finds a match splits the first captured group on commas. It strips single quotes, drops blank items, cleans each remaining item with StringUtil.clearStr, then closes the reader and returns the list. The local names there are filedArray and fileds, which are typos of "field". Renaming them to fieldArray and fields is purely local. The loop, the quote removal, the trim check, the br.close() before return and the returned list all stay exactly as they are.

The same pass fixes public names elsewhere. These are CalculateField.specicalValue and VUtil's lagerThan and lagerEq overloads; VUtil's private MUST_LAGER and MUSE_IN constants are renamed too. Their callers in BranchNode and JNCreditBusinessModel have to move in step. Any other callers probably need a look too, because a missed one will not compile. Since only names change, existing tests should pass unchanged. A test of the reader's parsing, covering quotes and empty entries, would confirm that the returned list is identical.